The sealed results returned by the filter access check repeat their parent's name in every case: callers write PromoEvent.PromoEventNone, PromoEvent.PromoEventOpenVipShowcase, and so on. This stutter makes call sites noisy and is at odds with the shorter naming the screen-state types are moving to, such as ScreenState.Error and ScreenState.Empty. The promo event cases should read as PromoEvent.None, PromoEvent.OpenVipShowcase, PromoEvent.OpenPhotoBeggar and PromoEvent.NoticeShown everywhere they are used. The rename must not change which event is returned for any required action or photo situation.

CheckFilterAccessInteractor maps each RequiredAction to a PromoEvent. Null and REGISTER_OR_LOGIN give the "none" event. ACTIVATE_VIP gives the VIP showcase event. FILL_DATING_FIELD_OR_ACTIVATE_VIP stores the cascade field, shows a notice and reports that a notice was shown. VERIFY_PHOTO_OR_ACTIVATE_VIP goes through checkUserHasPhoto. That helper returns the photo-beggar event when the photo count, with null treated as zero, equals 0. Otherwise it shows either the moderation-wait notice or the verify-photo notice. All of these refer to cases named PromoEventNone, PromoEventNoticeShown and so on, repeating the sealed type's name for no reason.

All of this is a rename of the sealed subtypes, so I update every reference here to the short names. That includes the KDoc on checkFilterAccess, which names the "none" case, so the comment keeps matching the code. I could add typealiases or keep the old names as deprecated, but the screen-state cases (ErrorState to Error, EmptyState to Empty) are being renamed outright in the same sweep. A clean rename keeps things consistent and leaves no second name to maintain. The PromoEvent declaration itself and every other consumer, such as view models or when-branches over PromoEvent, probably need the same update. I still need to look for those across the project, since a missed reference simply won't compile. Reflection or string-based uses would not fail to compile, so I should check for those too.

The control flow doesn't change, so the edge cases stay as they are. A null checkPhotoResult still counts as zero photos and leads to OpenPhotoBeggar. The cascade field is still stored before the notice even when it is null. Tests on this interactor should be updated to the new names and should keep checking the full mapping: every RequiredAction value, including null, and the three photo branches.